On the subscription screen, the discount badge on the second plan is computed even when one of the plans has no usable billing period. It then shows a meaningless percentage, or whatever it held before. When either plan's period is unknown, the badge should simply be hidden, so users never see a wrong discount next to a price.

Separately, the screen still depends on the old analytics logger, the app holder and the sync client for launching the paywall for a result. It should move to the analytics and result-launching APIs the rest of the app now uses. The logged event and the callback behaviour should stay the same.

After filling in the second option's price and free-trial text, the screen computes a ratio of the two plans' billing lengths in days, such as 365 / 7 for weekly against yearly. From that ratio it sets tvSubsASecondOptionDiscountPercentage. The lengths come from getPeriodUnits on each product's period?.iso8601. The period can be null, and a string might not be recognised. In those cases getPeriodUnits probably yields 0, and the ratio then either divides by zero or collapses to zero. Either way the badge text is nonsense. I want to check for a zero length on either plan before the ratio is computed. In that case I set the badge to GONE and return early. The period may be missing on either product, so both need the check. I also need to confirm that nothing after the discount block in that method still has to run once I return early. Hiding the badge explicitly matters as well, so it does not keep an earlier visible state. A test should cover three cases: a null period, an unrecognised period string, and a normal weekly/yearly pair, which should still show the discount.

The rest is a move off the old helpers. AnalyticsLogger.getInstance(AppHolder) becomes Firebase.analytics. The "subscription_displayed" event is still logged only when savedInstanceState is null, so recreation does not log it twice. The subscription module makes the same switch to Firebase.analytics. In the companion launcher, SyncClientFactory.from(context).startForResult(...).observe is replaced by ResultLauncher.from(context).launch(...).addOnSuccessListener. The check on result.resultCode against RESULT_OK and the call to cb() stay as they are.

I still need to confirm that the success listener delivers the same result object. I also need to know whether a failure path needs handling that observe used to cover.